The handler in MoreAppsActivity switches on a bare message code, 7, to open a clicked app's link. Other screens use bare numbers the same way for message codes, sender ids and player states. These numbers are easy to mistype or collide. The codes should have one named, shared definition so the senders and receivers stay in agreement.

MoreAppsActivity's handler matches msg.what against 7. It reads the row position from arg1 and sends that row's "accessurl" to ACTION_VIEW. The sender, probably the MoreAppsListAdapter, has to post the same 7, and nothing ties the two literals together. The same literal pattern repeats across the app. MainActivity, NearestActivity and SearchActivity use 4 for add-favorite and 1, 4 and 6 as sender ids. TabHostActivity uses 5 and 6 for handler messages and 1 to 4 for player states.

I'm pointing this handler at the shared Constants class in com.pelvivel.radio.common rather than declaring a private static final in the activity. A local constant would still leave the adapter with its own copy. I'm adding the import, switching the case to Constants.MESSAGE_TO_MARKET and updating the comment to use the name. Behavior only holds if MESSAGE_TO_MARKET equals 7, or if the adapter posting the message is switched to the same constant; I still need to check that. A test should post this message with a position in arg1 and check that the resulting view intent carries that row's URL.